Several job tests outside the chat package, including the work-binding, resume and message-centre tests, borrow static helpers from the chat's messages test. They use it to sign a user in and connect the chat, to launch the app and set aside the permission screen, and to reset the double-tap guard between tests. Each test class therefore depends on another test class and has to remember the reset by hand. I want signing in to the chat, launching and the tap reset to be shared test groundwork that every backend test gets. No test should reach into another test class.

Right now WorkBindingJobTest imports MessagesJobTest and calls three of its statics. forgetTaps runs at the top of each test method. signIn(phone) registers, logs in, runs WfUtil.loginUserSuccess, starts IMManager's token and waits until RongIMClient reports the user, and the test then digs the id out of the returned UserData. launch() calls AppStart.launch() and clears the next started activities so the permission request is not in the way. MessageCentreJobTest and ResumeJobTest do the same, and MessageCentreJobTest even has its own @Before just to call forgetTaps. A job test that depends on a chat test class is the wrong shape, and one that forgets forgetTaps has its first tap taken by ClickUtil as a double tap of the previous test's last tap.

These helpers all need the backend, and every one of these classes already extends WithBackend. So I'll move them there. The tap reset becomes a @Before in the base class, which sets ClickUtil's lastClickTime to Long.MAX_VALUE by reflection. Every subclass gets it, and the explicit forgetTaps calls and the per-class @Before methods can go. The sign-in becomes signInToChat(phone), which returns the user id directly, because every caller only wanted getLoginFrontUserVo().getId(). A plain shared utility class would also work. But it would leave each class to remember the reset, which is exactly what goes wrong today.

For launching, the callers will use AppStart.launch() directly. That is only right if clearing the permission request's started activity happens inside AppStart.launch or somewhere equivalent. I still need to check AppStart and move that clearing there if it isn't already. Otherwise AppStart.openNext would pick up the permission screen in place of BoundMsgListActivity or JobWantedAdminActivity.

Edge cases. First, the base-class @Before runs before each subclass's own @Before, so resetting the tap clock early is fine. Second, ResumeJobTest.user calls the sign-in only in its signIn branch. The reset now covers every test, which is stricter than before but harmless. Third, signInToChat still waits for the chat connection, so tests that send Rong messages right away, like the unread-count test in MessagesJobTest, keep that guarantee. The base class now needs imports for Hawk, IMManager, ClickUtil, Field and RongIMClient. In MessagesJobTest I'll delete signIn, launch, forgetTaps and its @Before, along with the imports that no longer have a user. Other files in the project that call these statics also need updating.

No new test is needed. The existing job tests are the check. The boss confirming the binding from the work notice, the worker locking the job and handling breaches, and the message-centre score and settings flows should all still pass with the first tap of each test registering. Running a class after MessagesJobTest in the same JVM is the case that would catch a missed reset.